In the profile setup screen, when the high school or university lookup comes back empty, the dropdown keeps showing suggestions from the previous search. The speciality picker also stays enabled when the only entry it gets has a blank name. Empty results should clear the suggestions, and a blank-only speciality list should disable the picker.

In the empty branch for high schools, the code clears highSchools and calls notifyDataSetChanged, but filteredHighSchools keeps its old contents. The adapter is probably still bound to that filtered list, so the dropdown goes on offering stale schools. The university branch has the same gap with filteredUniversities. Notifying alone is not enough. I clear the filtered list and pass it back to the adapter through its setData before notifying, so the adapter's data is certain to be the emptied list. The dialog that reuses this view has the same problem and needs the same fix.

In onSpecialitiesLoaded, the test uses && where it means ||, so it only disables the picker for an empty list. I change it to disable the picker when the list is empty, or when it holds fewer than two entries and the first name is blank. The empty check comes first, so specialities[0] is never read on an empty list. A list with two or more entries stays enabled even if the first name is blank. Tests should cover an empty list, a single blank entry, a single named entry, and an empty school or university result that follows a non-empty one, which must leave no suggestions.